Lifecycle observer dispatch in ObserverRegistry hides failures. When a reflectively invoked observer method cannot be accessed, or throws, the error goes to a side-channel reporter and dispatch quietly returns. The remaining handlers for that event are skipped and the caller never learns anything went wrong. Failures should reach the caller as exceptions, keeping the "Failed to call observer method" context. The registry should also use the androidx Lifecycle.Event type.

Today notifyObservers loops over the handler list and invokes each method by reflection. On IllegalAccessException it calls ErrorHandler.r(e) and returns. On InvocationTargetException it calls Checks.m with a message and the cause, then returns. So the first failing handler silently ends dispatch. The event parameter and the cast in the map-building loop use a bare Event type, not androidx's Lifecycle.Event, which is what the framework actually delivers. I'm importing androidx.lifecycle.Lifecycle and switching both places to Lifecycle.Event. Callers of notifyObservers will probably need their types checked.

For the catches, I'll throw a RuntimeException instead of reporting and returning. The access failure wraps e. The invocation failure uses the "Failed to call observer method" message with e2.getCause(), so the observer's own exception is the cause instead of the reflection wrapper. Remaining handlers still don't run, because the throw stops the loop just as the return did. The existing comment still holds. A test should check that a throwing observer surfaces a RuntimeException whose cause is the observer's exception. It should also check that a null list still returns quietly.